The partner detail and interest detail screens show rich HTML from the server in a WebView, but they load it with plain loadData. With that call, non-ASCII text and encoding-sensitive content may not render reliably. These pages should render their Chinese text and inline images consistently, and the tests should keep checking that the content reaches the WebView.

Right now InterestDetailActivity and PartnerDetailActivity run the server HTML through WebviewUtil.getHtmlData and inject an inline style on every img tag. They then call loadData with a "text/html; charset=UTF-8" mime type and a null encoding. loadData is fussy about how the data string is encoded, and putting a charset in the mime string is a fragile way to handle Chinese text. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as-is and is the usual way to show such fragments. Both activities share this exact pattern, so I switch both and leave the img styling untouched.

The Robolectric tests in HomeJobsTest and PlacesJobsTest currently read shadowOf(webView).getLastLoadData(). After the switch, that probably stays null, and the waitFor in HomeJobsTest would then time out. So both tests have to read getLastLoadDataWithBaseURL instead. They should still assert that the loaded data contains the expected Chinese phrases, which checks that the content actually goes through the new call.